The foreground package's shared EventDispatchRunnable mixes unrelated jobs: a foreground-service notification cancel, ad listener callbacks, and offer-wall page events, all picked by an integer kind. The ad and offer-wall behaviour should live in the ads code so each job is readable on its own. Behaviour must stay unchanged.

Right now LoggingChromeClient.onProgressChanged posts new EventDispatchRunnable(progress, 4, this) to the main thread whenever progress exceeds progressThreshold. The runnable switches on its kind and casts target back to the right type. The ad-related kinds 1 to 4 pull ads2 types like OfferWallBridge, AdEventDispatcher, ViewState and LoggingChromeClient into app.foreground. That is a backwards dependency, and the casts hide what each call does. I am splitting each kind into its own small Runnable in app.ads2. For the progress event, PageProgressTask takes the client and the progress value and logs "progress " plus the value through WebPageHost.loadHandler on client.host. It has no kind code and needs no cast.

The call site keeps using UiUtils.runOnMain and the same threshold check, and it can still fire several times per page load. The foreground import goes away. Other callers change too: OfferWallBridge moves to AppIndexTask and AdEventDispatcher to ListenerTask, and kind 0 stays in EventDispatchRunnable. A test should check that one progress value above the threshold produces exactly one loadHandler call with the same message as before, and that a value at or below the threshold produces none.